ChangeFacePresenter and several other presenters and the OCR presenter call two utilcode helpers under unclear names, `i1iiiI1Ii111IiI_2` and `lliiiil1i1_2`, with equally unclear method names. Nobody can tell from reading the code which call posts work to the main thread and which one only logs. That makes the upload callbacks hard to review and easy to break. The calls should use the readable, documented utilcode thread and logging utilities across every presenter that uses them. Behaviour must stay the same: the same view messages, the same error handling, and the same work done on the UI thread.

In this presenter, every OSS upload callback wraps its view work in `i1iiiI1Ii111IiI_2.runOnUiThread { ... }`. That covers uploadFile, the gif compliance upload, uploadSpecialFaceImage, the painting-template upload and the multi-image chain. Three failure paths also call `lliiiil1i1_2.iiili1IIiI1(message)` before `view.dismissDialog()` and `handleFaceTaskError(-3, "图片上传失败，请稍后再试")`. From how they are used, the first is a main-thread dispatcher and the second is a one-argument debug log. Neither name says so, and the other presenters call the dispatcher through yet another method, `Iil1Il1iIllll111`. That leaves two spellings for what is probably the same operation.

I will point these call sites at `ThreadUtils.runOnUiThread` and `LogUtils.d` from `com.blankj.utilcode.util`. Those are the documented names for posting to the main looper and for debug logging, so a reader can check the threading assumptions directly. This matters here because the comments rely on those assumptions. One says "Fields are set on the UI thread before submitFaceTask reads them", and the retry bookkeeping depends on `retryCount`, `videoUrl` and `videoId` being written on the same thread that later reads them. I could instead add a local helper or typealias named after what the call does. But that adds a layer that still hides the real API, and the library already provides readable entry points.

The swap must not change what runs where. The lambda bodies stay exactly as they are: the same `showInfo` texts ("制作中", "验证上传照片的合规性", "请稍后"), the same dismiss-then-handle ordering, and the same `uploadedImageUrls.add(url)` in the chain. In the painting-template onSuccess, the url is logged before the dispatch, outside the UI block. I keep that placement rather than moving the log inside. `LogUtils.d` accepts varargs, so passing a single String logs it as before.

The same rename applies beyond this file. The other ChangeFacePresenter variants call `Iil1Il1iIllll111` on the dispatcher, and each of those calls becomes `runOnUiThread`. Their log calls become `LogUtils.d`. OcrPresenter is Java, and it uses both the imported dispatcher and a fully qualified log call. Both need updating, and its lambda form `ThreadUtils.runOnUiThread(() -> showError(error))` still fits the Runnable overload. Some comments name the old wrapper, such as "Runs inside the i1iiiI1Ii111IiI_2 wrapper" and "not wrapped in i1iiiI1Ii111IiI_2". Those should name `ThreadUtils` so they remain accurate. Other files outside these still need a search for any remaining references to the old identifiers, and the imports must be swapped everywhere. Otherwise the build will not compile.

One edge case is the unwrapped `requireView().showInfo("制作中")` in one presenter's onStart. The comment there points out that it is not dispatched, and I leave it as it is rather than quietly changing its threading as part of a rename. I also leave alone the fact that uploadSpecialFaceImage does not reset `retryCount`. That is unrelated to naming, and it deserves its own look rather than getting folded into this work.

A test should confirm that each upload callback's view interaction still ends up on the main looper. With a Robolectric-style shadow looper, invoke onSuccess or onFailed from a background thread. Assert that nothing reaches the view until the main looper is idled, and that afterwards `showInfo`, `dismissDialog` and the -3 error handling fire with the same strings. For the image chain, a single-path upload should still submit on its first success. A compile check with no remaining references to the old helper names is the other guard.